The Enel repositories import EnelApiService under the shorter alias ApiService. Readers and search tools then cannot tell which service a constructor takes, and "ApiService" is vague. Every repository should refer to the service by its real name, with no change in behaviour.

Right now ResetPswCheckEmailRepository imports EnelApiService under the alias ApiService and takes its enelNetwork constructor parameter as ApiService. SmsRemoteRepository, TrackingRemoteRepository, DownloadInvoiceRepository, SendFeedbackRepositoryImpl and the other Enel repositories follow the same pattern. The alias only renames the type and adds nothing. Because of it, a search for EnelApiService misses these constructors, and a reader has to scroll up to learn which service is meant. I'll drop the alias from the import and write EnelApiService in the constructor signature, the only place in these classes that names the type.

The EnelNetworkDataSourceImpl as NetworkDataSourceImpl alias is a separate question, so I leave it alone. Nothing calls these classes by the alias name, so their public surface stays the same type. The files not covered here still need a look for any leftover uses of ApiService. No new test is needed: if the project compiles and the existing repository tests still pass, the change is confirmed.